HomeTabSelector, the click handler that switches the home screen to the Finance, Profile or Growth tab, is typed against the unclear interfaces J6.a_2 and J6.c_2 and returns v6.E_2.a. Its sibling action classes are moving to the standard Kotlin function interfaces and Unit. This one should match them so callers can pass ordinary Kotlin lambdas, and tab selection should behave exactly as it does now.

Right now HomeTabSelector implements J6.a_2, keeps its selectTab callback as a J6.c_2, takes one in its constructor, and returns v6.E_2.a from every branch. These names say nothing about what they are. Related classes such as InvokeWithItemAction, SolutionTabClickAction and PostIdAction are being moved to kotlin.jvm.functions.Function0 and Function1. If this class stays on the old types, code that builds it with a normal Kotlin lambda will not line up with it. So I'll change the implemented interface to Function0, change the selectTab field and constructor parameter to Function1, and return Unit from each branch. The only import that changes is v6.E_2, which becomes kotlin.Unit.

I'm leaving the branching alone. Case 0 selects HomeTab.FINANCE only when $subscribing is false. The second case and the default set z when $subscribing is true, then select PROFILE or GROWTH only if z is false. One thing needs a look: the siblings return Unit.INSTANCE, but this class references Unit.a, and I need to confirm that member resolves. A test should build the selector for each index with $subscribing both true and false. It should check that selectTab gets the expected HomeTab only when not subscribing, and that every branch returns Unit.